The "Screen enroll prompt requires customer" warning in the enroll analytics handler goes out through a FieldFactory helper in r1, with the logger passed in as the last argument. That is inconsistent with the rest of the app. It should be emitted directly through the app's standard logger instead, so all diagnostics follow one logging path.

In EnrollAnalyticsEvents, the else branch gets LoggerFactory.logger and builds an empty LogAttributes. It then calls FieldFactory.log with the message, a null throwable, logger.config.level, the attributes and the logger itself. The logger only reaches the helper as a trailing parameter. Other view models and handlers are moving to the same idiom: wrap the fields in a LogEvent and call logger.log on it. So this file should match rather than keep its own r1 helper.

I will import logging.LogEvent and drop the r1.FieldFactory import. The call becomes logger.log(LogEvent(...)) with the same message, null, level and attributes, minus the trailing logger argument. The level keeps coming from logger.config.level, so severity should stay the same. I still need to check whether r1.FieldFactory has other callers before deleting it. A test should confirm the logger receives a LogEvent carrying this exact message and its configured level.